When a monitoring report spans the hour boundary, counts from blocks in the start block's own minute end up in the next-hour table instead of the start hour's minute table. They should stay in the start hour's minutes so the per-minute hit figures are correct.

In the two-hour case of setMinHitData, the routing only keeps a block in the current minute table when startMin < blockNum / 6 and blockNum / 6 < 60. Every other block goes to the next-hour table under the end hour. That strict comparison drops the start block's own minute: its blocks have blockNum / 6 equal to startMin, so they fall through to the next hour. The same condition appears in the statistics, TPS and elapse minute routing, so I change all four to <= and update the comments to match. Blocks in later minutes and the 60 upper bound are unaffected.

I am also making the rollover path record the report that triggered it via setData. The singleton field becomes volatile. A test should call setHitLine with start "10:200" and end "11:1" and assert that minute index 33 of the instance's m_minHitInfo vector holds the jsp count of 3.0.